The generic dictionary interface that several classes use for their fields, locals and parameters should come from the presentation-layer collections package. Right now these classes depend on the older interface in the internal ms.System collections package. That keeps them tied to a type the rest of the codebase is moving away from. Every declared dictionary type should point to the new shared interface, with behaviour unchanged.

Each affected class declares its dictionaries as IDictionary2, imported from the internal ms.System.Collections.Generic package. The objects assigned to them do not change. Some are built directly as Dictionary2 or OrderedDictionary2, others come from DictionaryFactory.create or createDictionary. In NamedColors, colorsByName and namesByColor are static finals filled by the static block. The comment there about declaration order still matters, because only the declared type changes, not where the fields sit. The fix is to point these declarations, and parameters such as collectFonts, collectFontFolders, readDefault and readOverride, at IGenericDictionary. I would not swap in java.util.Map, since the factories probably already return the new type.

Before this compiles I need to confirm that Dictionary2 and OrderedDictionary2 implement IGenericDictionary and that the DictionaryFactory return types are compatible. Return types such as readContentTypes feeding applyContentTypes also need to line up. Other callers of these methods may still need their signatures updated. There is no runtime change to test. A plain compile plus the existing lookups, color name to value and back, is enough to cover it.